Colours across the Android UI code are written as bare integer literals. Examples are 0 for a wheel background, 0xFF000000 for wheel item text, and 0 or 0x00000000 for list selectors and an action bar background. Someone reading setBackgroundColor(0) or new ColorDrawable(0) has to work out that it means "transparent", and a raw ARGB hex value is easy to mistype. The wanted outcome is that these transparent and black colours read as named colours everywhere they appear. Rendered appearance must not change.

In ProductSendTypeActivity, the three wheels mTypeWheelView, mDateWheelView and mTimeWheelView each get setBackgroundColor(0). The adapter's TextView items get setTextColor(0xFF000000). The intent is clear only if you already know that 0 is fully transparent ARGB and that 0xFF000000 is opaque black. The same pattern shows up elsewhere: ColorDrawable(0) is used as a list selector in HomeRecomTabState, SettingActivity and HomeMeTabState, and QrcodeScanActivity calls actionBar.setBackgroundColor(0x00000000).

I'll use android.graphics.Color's constants, TRANSPARENT and BLACK. Their values are exactly 0 and 0xFF000000, so nothing changes at runtime. This is a readability change only. I'm not defining local constants or colour resources. Color is already the platform vocabulary, and HomeRecomTabState already uses Color.argb for its divider, so leaning on Color matches existing style. Moving these into XML colour resources would mean a getResources() lookup and more churn for no behavioural gain.

The only follow-on work is adding the android.graphics.Color import where it is missing. That covers this activity, QrcodeScanActivity, SettingActivity and HomeMeTabState. HomeRecomTabState already uses Color, so it needs no new import. There is no meaningful unit test here, since behaviour is identical. A check would confirm that the wheels still show no background, the item text is still black, and list rows still have no pressed highlight. Compiling each touched file is the main guard against a forgotten import.